DataPropertyRangeImpl still calls helper names that the rest of the axiom classes no longer use. Its annotation-collection factory and its parser should go through the same set-building and token-advancing helpers as the sibling classes, so that the code base uses one consistent set of helpers.

In DataPropertyRangeImpl, createWithAnnotations turns an annotation Collection into a set with AnnotationSets.fromCollection. parse starts with DescriptionBase.readOpening and then reads the property and the range. The neighbouring classes have settled on a single naming scheme. Collections go through AnnotationSets.toSet, as in InverseObjectPropertiesImpl, DifferentIndividualsAxiom and DataOneOfFactory. Arrays go through AnnotationSets.fromArray, and parsers advance with DescriptionBase.nextToken. Keeping the old names here means the file probably stops compiling once those helpers are gone, or at least stays inconsistent with its siblings.

So I map fromCollection to toSet and readOpening to nextToken. Both keep the same arguments and the same place in the logic. The array overload, createWithAnnotationArray, also needs a look to make sure it uses fromArray. A test should parse a data property range from its textual form, check that the property and range come out intact, and check that a set of annotations created from a collection survives unchanged.